The shared helper class is renaming its time, date and department-filter helpers, and the user list page still calls them by their old names. The user details page and the announcement listing are moving to the new names at the same time. Until the list page follows, it no longer builds. The page needs to keep working as before: each row shows the allowed access window (when time-restricted access is on) and the last login date in the user's time zone and date format, and the search form still offers the department filter.

The list page builds each user row by string concatenation. When the TimeRestrictedAccess setting equals 1, it adds a cell holding the access start and end times, each passed through AppHelper.formatTimeWithOffset with settings.timeZoneOffset, followed by the access-days text. Account UID 1 gets an empty cell. Every row also has a last-login cell, formatted by AppHelper.formatDateTimeWithFormat with the offset and settings.getDateFormat(). Further down, the search form adds the department dropdown through AppHelper.appendDeptSelect, between the location filter and the mobile-number input.

The cause is a rename in AppHelper. The time formatter becomes formatTimeTo12h, the date-time formatter becomes formatDateTime, and the department select becomes addEmptyDeptSelect. The details page already switches to formatTimeTo12h for the same access-window fields, and the announcement listing switches to formatDateTime with the same offset and date-format arguments. So the cleanest fix is to call the new names with the arguments unchanged. I don't want to keep old-name wrappers in AppHelper just for this page. That would leave two names for one behaviour, and the other pages are moving away from the old names anyway.

I am assuming the renamed helpers behave the same as the old ones, and I still need to confirm it. The name formatTimeTo12h suggests 12-hour output. If formatTimeWithOffset produced something else, the access-window cell would change. I should also check that it still applies the time-zone offset. Similarly, the "Empty" in addEmptyDeptSelect might mean the dropdown now starts with a blank option. That is likely what a search filter wants, but I should check that the markup and parameter name still match what the search handler reads. Null values are another concern: last_login and the access times can be null for users who have never logged in or have no restriction. The helpers need to tolerate that as before.

A test should render the list with TimeRestrictedAccess set to 1 and to 0. It should check that the access-window cell appears only when the setting is 1 and stays empty for UID 1. It should pin the formatted start and end times and the last-login date for a known offset and date format, including a user with no login yet. Finally, it should confirm that the department filter still appears in the search form.